Robolectric tests in MainScreenTest leak work into later tests. Late network answers, timer ticks or Picasso requests from one test arrive during the next test's setup, when no Application is set, and can make that test fail. Each test should finish with nothing of its own still running.

Right now Harness resets the backend and clears Picasso's singleton by reflection, so each test gets a fresh Picasso. Nothing waits for in-flight requests or stops screen timers. Robolectric clears the main looper between tests, so work that is still pending can fire later, inside another test's setup. Clearing the singleton does not stop the old Picasso, which probably keeps its own threads alive.

The same fix is needed in every Robolectric test class, so I'm putting it in one JUnit rule, Harness.Screens, instead of copying @After methods around. In before() it records the threads that exist and registers lifecycle callbacks that collect each created activity. In after() it settles the main looper, cancels the activities' timers and shuts down Picasso. MainScreenTest only needs the @Rule field and the import. The other test classes get the same field. A test should check that after one test ends, no new background thread or timer survives into the next one.